The addon list observer in the live addon sheet implements an interface called `x` and handles updates in a method called `d`. These names are unclear and do not match the lifecycle library's observer contract. It should use the standard LiveData observer type and callback name, as the other screens' observers do, so the code is readable and stays consistent across observers.

Right now `AddonListObserver` implements `g.t.x` and overrides `d(Object)`. There it casts the value to an `ArrayList` and hands the categories to the fragment's `AddonCategoryAdapter`, which replaces them in place and then redraws the whole adapter. The interface and method names say nothing about what they are. Other observers in the project, such as `BooleanResultStatusObserver`, `MutedUsersObserver` and `DailyRankListObserver`, are moving to `androidx.lifecycle.Observer` with `onChanged`. This one should follow the same pattern, or the observer contracts will stay mixed.

I'll swap the import for `androidx.lifecycle.Observer`, implement that interface and rename `d` to `onChanged`, keeping the same body. I'm keeping the raw `Observer` type rather than adding a generic `ArrayList` parameter, because the sibling classes also stay raw and the body already casts. Wherever the fragment registers this observer, it still needs to accept the androidx type, and I should check that. A test should confirm that `onChanged` with a list updates the adapter as before.